The short time field throws exceptions in two situations. One is when the caret sits on a character that belongs to no time field, such as a space, and the user tries to step the time up or down. The other is when a one-character edit lands at or past the end of the text. Both should be handled gracefully, without a crash.

In the increment path, the code sets the iterator to the caret position and reads the field with getShortTimeField. The existing comment already admits this returns null on characters like spaces, and the next call, currentField.incrementTime, then throws a NullPointerException. The simplest fix is to check for null, beep via Toolkit, and return. That gives the user the same feedback as other rejected input and leaves the text untouched. I could move the caret to the nearest field instead, but that guesses at intent and adds cursor logic.

The replace handler treats edits where length is below 2 specially. It probably indexes fieldText at offset, so an insertion at the very end, with offset equal to the text length, would go out of bounds. Guarding that branch with offset < fieldText.length() sends such edits down the existing else path instead. Tests should cover an increment with the caret on a space (expect no exception and an unchanged value) and typing at the end of the field.